Several instrumented tests of the home screen are flaky or take shortcuts. They tap the header's account button before the home feed has loaded. They assert a sign-in result right after tapping validate, although the sign-in completes asynchronously. Other tests fake the session by calling the repository directly instead of signing in through the UI. The tests should wait for the real screen state, and signing in through the account button should be a reusable flow shared by other suites.

Right now openFromTheAccountButton waits only until the account button view exists and then clicks it. The home screen may still be loading at that point, so the click can land before the header is wired up. The account-creation test also checks signedIn().getEmail() straight after clicking creation_validate_button. That works only if the repository has already finished, which is a race. I'll first wait for a known home headline, "Municipales : trois listes déposées à Rivebourg", and only then click the button. I'll also turn the email check into a shown(...) poll that returns null until the expected email appears.

UserProfileFragmentTest currently connects the user through UserRepository.connectUser, which skips the UI. I'd rather it sign in the way a subscriber does, so I'm adding a public static signInTheSubscriber to ConnectionFragmentTest. It opens the connection screen, signs in claire.martin, then polls until iv_account_button is shown with the menu_label_account content description, and returns that button. Checking the content description matters: the button exists before sign-in as well, so its presence alone doesn't prove we're signed in. A caller can click the returned button to reach the customer area. That lets UserProfileFragmentTest drop its connectUser call and split its long test into two shorter ones.